This activity, like several others, refers to the ad and VK SDK types and members by short, unclear names such as `com.google.android.gms.ads.e`, `com.google.android.gms.ads.h`, `com.vk.sdk.k.d`, `com.vk.sdk.k.g`, and callbacks that are all called `a`. It is hard to tell which class is meant, which callback handles errors and which handles success, or what `.a` on a response holds. The code should use the SDKs' descriptive public names throughout, so it reads clearly and can be checked against the libraries' documentation. Behaviour should stay exactly as it is now.

Today the follower-adding screen does three things through these cryptic references. It builds a banner and an interstitial ad from types named `e`, `h` and `c_2`, with calls like `a(...)` and `b()`. It logs in to VK through `com.vk.sdk.i.e()` and `com.vk.sdk.i.a(...)` if there is no session. It makes VK requests whose listener is an anonymous `com.vk.sdk.k.f.d` with two overloads, both named `a`: one takes a `c_2` error and one takes a `g` response. Inside the response overload it parses `paramAnonymous2VKResponse.a` as JSON. Nothing in the names says which overload is the error path, which is the success path, or that `.a` is the raw response string.

The other activities use the same pattern. They are probably being moved to the readable names at the same time, so this file should match them. The mapping I'm using is `e` to `AdView`, `h` to `InterstitialAd`, and `c_2` with `a_2().a()` to `AdRequest.Builder().build()`. On the interstitial, `a(String)` becomes `setAdUnitId`, `a(AdRequest)` becomes `loadAd`, `a()` becomes `isLoaded`, and `b()` becomes `show`. On the VK side, `com.vk.sdk.i` becomes `VKSdk` with `isLoggedIn` and `login`, and `k.d.a` becomes `VKParameters.from`. `k.f` becomes `VKRequest`, `k.f.d` becomes `VKRequest.VKRequestListener`, `k.c_2` becomes `VKError`, and `k.g` becomes `VKResponse`, whose string field is `responseString`. Splitting the two `a` overloads into `onError` and `onComplete` matters most, because it makes the success path obvious. The `@Override` annotations will catch any mapping I get wrong, since an override that matches nothing fails to compile.

I'm keeping the fully qualified names inline rather than adding imports. This file already spells every SDK type out in full, and doing the same keeps the change a straight rename with no extra churn. Some references are not covered by this mapping and I leave them as they are: the `c()`, `a(...)` and `b(...)` calls on `VKApi`, the `a(...)` call that starts a `VKRequest`, and the `AdSize.d` constant. I'm not confident of their descriptive counterparts, so they still need a look before the rename is complete.

Behaviour must not move. The loader still asks for up to 1000 followers with the same fields string. The send loop still sleeps 250 ms between `friends.add` calls. Error handlers stay empty. The first request still reads only element 0 of the `response` array to get `userId` and then calls `loadFollowers`. `super.onComplete(...)` replaces `super.a(...)`, so the base listener is still called first. `showInterstitial` still shows the ad only when it has loaded.

Other files have to change in step, and some already are. VseFriendsActivity and BlacklistActivity swap the same ad and VK names. BlacklistActivity also moves from `adHelper.a()` to `playClick()`, which this file already calls on `feedbackHelper`. PhotoActivity switches its imports to `VKApi`, `VKError`, `VKParameters` and `VKRequest`. The SDK dependencies probably need to expose these public names, so I'll confirm the build setup resolves them rather than the short ones.

Testing is mostly a matter of compiling cleanly, because every wrong mapping turns into a missing symbol or a failed `@Override`. Beyond that, a check should pin down three things. A successful VK response should reach `onComplete` and be parsed from `responseString`, with `userId` taken from the first array element. An error should reach `onError` and change nothing. `showInterstitial` should call `show` only when `isLoaded` returns true.